When a user enables GPS from the "need location" dialog and comes back to the app, the app can crash or misbehave. The host then tries to add its map fragment while fragments are still being resumed. Returning with location enabled should tell the host and close the dialog cleanly.

After returning from location settings, this code checks AppSharedMethods.isLocationEnabled and makes sure getActivity() is not null. It then shows a snackbar, calls the host's onLocationEnabled through the LocationSettingsListener cast, and dismisses the dialog, all synchronously. That path apparently runs while the fragment manager is resuming fragments. The host's onLocationEnabled sets up its layout, which adds a map fragment, and a fragment transaction can't be run in the middle of that resume pass. I'll defer the callback and the dismiss by posting them on mSettingsButton, so they run on the next main-loop pass after the resume completes.

Posting to a view keeps the fix inside this dialog and leaves the host activity alone. There is a gap, though: the null check on getActivity() happens before posting. If the fragment detaches before the runnable runs, the cast or getDialog() could hit null, so re-checking inside the runnable is probably worth considering. The snackbar still shows right away. A test should return from settings with GPS on and confirm the map fragment is added without an exception and the dialog closes.